Settings screens are opened through several different entry points on the settings navigation factory: a per-context lookup, a static field with an unclear one-letter method, and an `instance` field. The sync and Google services link spans should use the same shared, clearly named navigation call as every other caller.

Today `SettingsLinkSpan` switches on `type`. Case 0 opens `GoogleServicesSettings` and every other type opens `ManageSyncSettings`. Each branch first calls `SettingsNavigationFactory.a(fragment.requireContext())` to get a navigator, then calls `.a(...)` on it with the fragment's activity, the settings class, null arguments and `true`. Other callers reach the same navigation through `SettingsNavigationFactory.a.j(...)` or `SettingsNavigationFactory.instance.startSettings(...)`. Three spellings for one action make the code hard to read and hard to change, so I want every caller on the shared static `a` with the readable `startSettings` method.

Passing the context to a lookup method is not needed when one shared navigator exists. Dropping that lookup also removes the `requireContext()` call, which probably throws if the fragment is detached when the span is clicked. `getActivity()` may still return null, and that null is passed on as before.

The other call sites need the same rewrite: the privacy, autofill, shake, media, toolbar and menu handlers. The remaining ones should still be checked.

A test should check three things:
- Clicking a type-0 span opens `GoogleServicesSettings`.
- Clicking any other type opens `ManageSyncSettings`.
- Both pass null arguments and the `true` flag.